The pattern-processing classes cast values to their own types, such as (String) or (Singleton), even though the collections they read from are already generic. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In StateProcess, both passes over `states` take each element with `(String) i.next()`. Here `i` is declared `Iterator<String>`, so the cast does nothing: the compiler already knows the type. The same pattern appears in the sibling classes SingletonProcess, PrototypeProcess, VisitorProcess and ObserverProcess. There, `patterns.get(j)` is cast to the pattern class, and `ji.next()`/`ki.next()` is cast to String or ObserverHelper. The casts probably date from before these collections were parameterized, and now they are just clutter. I'm removing them across all these classes in one pass so they stay consistent.

There is no need to change types or refactor the loops. The generic declarations already give the right static type, so dropping the cast is the smallest correct step. Behaviour is unchanged because no conversion happens either way. The iteration order over the TreeSets and the `j` index pairing `stateHelpers.get(j)` with the second pass stay as they are. The only check is that the code compiles. Existing tests of grouped output should pass unchanged.